The check-in activity has drifted from the APIs it depends on. The day-grid adapter, the exit-retention dialog, the update dialog and RewardStore now expose their callbacks and data in a different form, so the activity no longer lines up with them. Bring the activity back in step so that several things work as before. Tapping a day should still log and attempt a check-in. Days already recorded should still only show a toast. Leaving should still offer the retention dialog when chances remain. Dismissing the update dialog should still lead to the reward ad.

Right now the activity wires its callbacks through setter-style calls: adapter.setOnItemClick, and setOnDismiss on both the exit dialog and the CountUpDialog. It also checks for an already-recorded day through RewardStore.getRewardTable(). Those members are probably no longer what the collaborators provide. RewardStore now exposes getCounterDigits() as a plain function where it used to be a property. That function reads the KEY_DAY_COUNT string, which is the same record the day-appending function writes to. So the "already recorded" check should go through it.

The collaborators now expose their callbacks as assignable function properties. I'll assign them directly: adapter.onItemClick, dialog.onCloseAction on the exit dialog and dialog.onDismiss on CountUpDialog. I won't add wrapper setters back on the other classes. The exit-retention dialog is now the PulseDialog in app.calendar3. I'll import it under the ExitRetainDialog alias so handleExit keeps reading the same way and the call site doesn't change. The two dialogs name their close callback differently, and each assignment has to match its own class. The bodies of the callbacks stay the same: finish() on exit, and showRewardAd followed by spendCheckInChance on update.

RewardStore also changes how it counts chances. hasChances, hasTicketsLeft and decrementChances now all go through getRemainingChances(), which gives 9 on a new day. Decrementing also stamps KEY_CHANCE_TIME. The day-append function is renamed to addDays, so any call in this activity still needs a look. A test should check three things. Tapping a day whose index is already in getCounterDigits() only toasts. An unrecorded day triggers the ad path. Closing the exit dialog finishes the activity.